The operating-position dialog no longer compiles. WebActivity.startActivity now expects a non-null URL string, but the dialog still passes its nullable url for both internal-link cases, with and without user arguments. The dialog needs to build again so these internal H5 links keep opening as before.

In the click handling of OperatingPositionDialog, the H5_INSIDE_LINK branch and the H5_INSIDE_ARGUMENTS_LINK branch both pass url straight to WebActivity.startActivity. The second branch also passes a UserInfoBean filled from UserConfig. The url property is probably declared nullable on the operating-position bean. WebActivity.startActivity has been tightened elsewhere to take a non-null String, so these calls no longer type-check. The smallest fix that keeps behaviour unchanged is to assert non-null with url!! at both call sites. Another option is to guard with a null check or fall back to an empty string. I don't take that route because an empty URL would open a blank web page and hide a broken config. A crash makes bad data visible.

The edge case I'm accepting is a missing url for an internal-link item: it would now throw. A test should confirm that both internal link types still start WebActivity with the given url and title, and that the argument variant still carries the user info. I should also check the H5_EXTERNAL_LINK branch and any other WebActivity callers for the same mismatch.